The settings screen's "more apps" list gets its rows added from the background fetch thread. The list belongs to the main thread, so touching it from elsewhere can crash or corrupt it. Rows fetched in the background should be added on the main thread, and a test should prove it.

Right now FetchAppsListTask.doInBackground builds each IconPreferenceScreen for the apps returned by the server. It skips the entry whose package matches this app. Then it calls targetCategory.addPreference directly, which is on the worker thread. That mutates the preference hierarchy behind the ListView off the UI thread. The fix is to build the item in the background but post the addPreference call through activity.runOnUiThread. That means targetCategory and item have to be effectively final so the Runnable can capture them. Moving the whole fetch to onPostExecute would also work, but it would mean collecting the rows first. Posting each row keeps the current loop shape.

In SettingsTest, moreAppsFillFromTheServerWithoutThisApp should run doInBackground on a separate thread and join it. Right after the join, the category should still hold only titles.length preferences. After idling the main looper, it should hold twice that. This pins down that the rows arrive only through the main thread. The method now has to declare throws Exception because of join.